When the share button is tapped and the sport-summary screenshot cannot be saved, the share chooser still opens with no image attached. Users get a broken share. Instead, sharing should stop and the user should see a short message saying the share image could not be created.

Right now the share_btn case captures shareInfoRl with ScreenshotsUtils.getAreaBitmap and passes it to MediaStore.Images.Media.insertImage. It then parses the returned path into a Uri. Any exception is printed and swallowed, uri stays null, and the code carries on building the ACTION_SEND intent with a null stream. The comment even says the chooser opens anyway. That isn't the only way to reach null. insertImage can return null without throwing, and then Uri.parse(null) probably throws inside the try, so that path also ends with uri null.

The fix is to check uri once, after the try/catch. If it is null, show a short toast and break out of the switch before the intent is built. One check covers both a thrown exception and a null path. I'll use ToastTool.showNormalShort, since this module already has it, and that needs its import. The toast text uses R.string.text_share_image_fail, and I still need to confirm that string exists in the resources. The comment also has to be changed to say the chooser is no longer opened. A test should force the save to fail and check two things: no chooser starts, and the toast appears. It should also check that a successful save still shares the image.